The cart badge code drives QBadgeView through single-letter methods and by writing its `g` field directly, then calling `invalidate()`. Nobody can tell what these calls configure. The badge setup should read clearly and go through the view's normal setters, with the same look and behaviour.

When there is no badge yet, the observer builds a QBadgeView and configures it with `j`, `l`, a direct write to field `g`, `invalidate()`, `m` and `b`. It then sets the count with `k`. For a count of zero or below, it calls `e(true)` on an existing badge. From the arguments these probably mean gravity END|TOP, a 2.0 padding, no shadow, a 12×3 gravity offset, binding to the radio button, setting the number and hiding. The names are unclear, and the field write skips whatever the class does in its setter.

I'll switch to the named calls with the same arguments. I expect `setShowShadow(false)` to redraw on its own, so I can drop the explicit `invalidate()`. That needs a check in QBadgeView. The reuse of an existing `qBadgeView` stays as it is. The other badge sites follow the same pattern and should be converted the same way. A test should confirm that a positive count shows that number and that zero hides an existing badge without creating one.